The login screen's binding class still calls its base class through one-letter methods (I, P, L, F, G, J). The other bindings in the app are being moved onto the standard data-binding method names, so this class no longer lines up with them and is hard to read. It also lacks the invalidate-all and set-variable entry points that callers expect from a binding. It should behave exactly as it does now: same slot count, same initial pending pass. It should just speak the same API as the rest.

Today the constructor builds its bindings array with I(rootView, 19, VIEW_IDS), tags the root with P, sets dirtyFlags so one pass is pending, and then calls L to request that pass. F clears the flags, G reports whether any flag is set, and J is the field-change hook with the signature (int, int, Object). This layout has no variables and no observed fields, so J always returns false. The single-letter names say nothing to a reader. They are probably also why this class and the title bar, delete dialog, search and reminder bindings drift apart when those move to the readable names.

I map each call one for one: mapBindings(null, rootView, 19, null, VIEW_IDS), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The extra null arguments to mapBindings are probably the binding component and the includes, which this layout does not use. I keep the 19-slot count and the VIEW_IDS table as they are. The field-change hook is not a plain rename, because the new signature puts the Object before fieldId, as (localFieldId, Object object, fieldId). The reminder binding has a real case 0 that relies on that argument order. Here only the default branch exists, so nothing reads the swapped arguments. I also add invalidateAll, which calls requestRebind, and setVariable, which returns false because the layout declares no variables. Every sibling binding gets the same additions, and I still need to check that FormBinding declares these as overridable.

A test should build the binding on an inflated root and check that the root carries the binding tag. It should check that hasPendingBindings is true before executeBindings and false after it, that setVariable returns false for any id, and that onFieldChange returns false.